The fare discount view holder no longer matches how the fare text field now exposes its selected fare code, commercial class and documents. It should keep recording those three values on every pick, nulls included, so later steps read the chosen fare.

When an item is picked, NewFareDiscountViewHolder writes item?.fareCode, item?.codeCommercialClass and item?.documents into editTextFare through setCode, setCodeCommercialClass and setFareDocuments. It writes them even when they are null, so any earlier choice is replaced. The field class probably now exposes these as plain properties, so the old explicit setters no longer line up with it. Other callers are moving the same way: FareMenuViewHolder, the return selector in RaltaVioPresenter and ViewHolderRaltaVio all now assign code, codeCommercialClass and fareDocuments. I'll do the same here rather than keep a wrapper setter, so every caller uses one form.

The meaning must stay the same. Null values still have to be written, and the additional-fare list is still rebuilt afterwards from this item's documents. Whether the property setters keep the side effects of the old methods, such as any view refresh, still needs a look in the field class. A test should pick an item with null code, class and documents after a non-null one and check that all three fields are cleared.